In the tag view list, when no more items remain to load, a loading placeholder still appears at the end of the list. Tapping that placeholder can crash the app by indexing past the real items. The list should stop showing the loader once everything is loaded, and taps on non-item rows should do nothing.

When results come back and there is nothing further to fetch, the else branch calls notifyDataSetChanged on the adapter but leaves mDataSource untouched. The "TODO: Fix this to not show the loader ever" comment there says the loader keeps showing. The adapter probably decides whether to add a loader row from the total count in mDataSource. If I rebuild mDataSource as a new TagViewItemResults with the same Items, itemsPerPage and startPage, and a total of Items.size() plus mSkippedItems, the total matches what is actually present. The adapter should then see nothing left and drop the loader. I still need to check how the adapter reads that total, and that mSkippedItems is the right offset.

In onClick, getChildPosition returns the adapter position. For the loader row that position is at or beyond Items.size(), so Items.get throws. A guard that returns early when childPosition >= mDataSource.Items.size() covers any trailing non-item row, even if a loader slips through. A test should check that clicking the last row after the final page neither crashes nor opens anything, and that the item count equals Items.size() once loading is done.